In the appraisal list, a review whose customer name or review text is missing shows the literal word "null" in place of the name or the comment. This happens on every tab (all, good, neutral and bad reviews). It looks broken to users and is easy to mistake for a real name or comment. A missing name or comment should show as blank instead. Names and comments that are present must look exactly as they do now. The avatar should still fall back to the placeholder image when no URL is given.

In `onBindViewHolder`, each branch for `type` "0" through "3" reads one entry from the matching list on `myAppraisalBean.getObj()`: `getQuanbu`, `getHaoping`, `getZhongping` or `getChaping`. It fills three views from that entry. The avatar URL, the name and the evaluate content each have `+ ""` appended. For the URL this is on purpose: the comment says a null URL becomes the text "null", the Glide load fails, and the error placeholder appears. The same trick on `getCustName()` and `getEvaluateContent()` turns a missing value into the visible text "null", and the existing comment says so outright.

The cause is plain Java string concatenation. A null reference concatenated with `""` gives "null". What I want is to hand the raw value to `mTvText.setText` and `mTvContext.setText`. A `TextView` given a null `CharSequence` shows empty text, which is exactly the blank I want. I could add an explicit null check, or pull the values through a helper that maps null to "". But the platform already does that mapping for me, and with four near-identical branches, the smallest edit per line keeps them uniform and easy to compare.

I leave the Glide calls alone. The `+ ""` there is what makes the error placeholder appear when the URL is missing, and the task asks to keep that. I do need to rewrite the comment above the first branch. The URL part stays, but the sentence that says names and contents "likewise show null" becomes false, so it should say a missing name or content shows as empty text.

One edge case needs a check. Dropping the concatenation changes which `setText` overload gets picked. That is harmless if `getCustName` and `getEvaluateContent` return `String`, which they probably do. If either returned an `Integer`, it would resolve to `setText(int)` and be treated as a resource id. So I want to confirm the bean's field types before relying on this. An empty string from the server already showed as blank before, and it still does. No other file should need to change for this.

A test should bind a holder for each of the four `type` values with an entry whose name and content are null. It should assert that both text views are empty and not "null". It should bind entries with real values and assert they appear unchanged. It should also check that a null avatar URL still ends with the placeholder drawable in `mIvAvatar`.